Users whose cards are Elan cards have no way to get from the app into the card's own site already signed in. We want the app to open an Elan card's single sign-on page inside an in-app web view, so those users can reach their card's site without leaving the app.

Right now BroncoManager only tracks one thing: whether every card the user holds is an Elan card. It keeps that flag in private shared preferences, which the card list sync writes and isAllElanCard reads. Nothing in it shows the Elan site itself. Since the manager is already the Elan-specific entry point, I'm putting the SSO launch there instead of scattering web view setup across callers. The method takes an Activity, a WebView and a URL. It turns on JavaScript, because SSO pages almost always depend on scripts for redirects and form posts, and then loads the URL.

The Activity parameter isn't used yet. I'm taking it now so later handling, such as finishing the screen or attaching a client, won't need a signature change. Callers still have to be written, and they should probably check isAllElanCard before calling this. Where the URL comes from also still needs a look. A test should confirm that JavaScript is enabled and that the given URL is the one loaded.